The file and network utilities call the I/O library through short, cryptic names like `j.k_2`, `e_2`, `d_2` and methods such as `O()`, `r0()` and `i()`. Nobody can tell what these calls do without digging. They should use the library's normal public okio/okhttp3 API, so the code is readable and keeps working against the published library.

Right now FileUtils.readString opens the file with k_2.j, buffers it with k_2.d and calls O() on the resulting e_2 to get the text. writeString builds a d_2 through k_2.f and k_2.c, calls r0(content) and then flushes. These are clearly okio's source, sink, buffer, readUtf8 and writeUtf8 under unclear names. Anyone reading this has to map each letter by hand, and the mapping probably breaks whenever the dependency changes. So I'm moving to Okio.source, Okio.sink, Okio.buffer, BufferedSource.readUtf8 and BufferedSink.writeUtf8. I'm not wrapping them in yet another local helper. The real names already say what they do.

Behaviour has to stay exactly the same. A missing file still skips reading, IOException is still only logged, and the finally blocks still close the handles. The same renaming runs through LogUpload, UploadOperationLogService and the request bodies, where the okhttp3 types (RequestBody, MediaType) replace i.g0 and i.b0, and okio's ForwardingSink replaces f_2. Every other user of the `j.`/`i.` names still needs a look. A round-trip test, writing a UTF-8 string and reading it back, would pin this down.